Several Robolectric test classes that change server data (balances, coupons, packages, members) each restart the server replacement after every test so the next test starts from the seed. This duplicated, opt-in reset is easy to forget. Every test should start from the seed automatically, whichever class it is in.

Today BalanceTest, like CouponsTest, PackagesTest and MembersTest, has its own @After method, freshServer, which calls stopServer and then startServer. Its comment explains that the tests change balances, so the next test needs the seed. AppTest's doc still says there is one server replacement per test class. So any class that mutates data without copying this hook leaks state into later tests. The reset belongs in AppTest's existing teardown, right after the loop that idles the main looper until it is quiet. That way the restart happens once the app has stopped touching the server. The comment there should also note that the app reads the setting when it starts.

Once the base class does this, each subclass's freshServer has to go, or the server would be restarted twice per test. With it goes the now-unused org.junit.After import in BalanceTest. The class doc changes to say the server is fresh per test. One thing still needs a look: whether teardown order relative to any subclass @After hooks matters. The check to pin down is that a test run after a balance-changing test still sees the seeded balance.